The Tracker class carries a few local variables that are used only once, right after being assigned: the app name and version strings in the app name/version lookup, and the UTF-8 byte array in the request signing method. This is a small cleanup to inline them and make the code read more directly, with no change in behaviour.

In the app name/version lookup, `versionName` and `programName` are declared at the top of the method. Inside the block that checks `pm != null && info != null`, they are set from `pi.versionName` and `pm.getApplicationLabel(pi.applicationInfo).toString()`. Each is then read exactly once, as the value for "app_version" and "app_name" in the map. Putting those expressions straight into the map calls lets me drop the declaration line. The map still starts with "Unknown" values (going by the comment), so a failed lookup behaves the same. Evaluation order does not matter, because neither call has side effects that depend on the other.

In the signing method, `signedData` holds `encodeUTF8(events)` and is passed only to `mac.doFinal`, so I can nest the call. It stays inside the same try block, so any exception from encoding is still caught and logged as before.

I am not adding tests for this. The existing tests, if any cover the map contents and the 40-character hex signature, should pass unchanged.